When a JavaScript dialog opened by the web view is closed with the back button or by tapping outside it, instead of pressing one of its buttons, the page never gets an answer. The page then stays blocked. Closing these dialogs that way should count as a cancel, so the page keeps working.

The two JavaScript dialogs in ThWebView are built with an AlertDialog builder and shown with dlg.show(). They are probably the alert and confirm handlers. Each one answers the pending JsResult only from its button click listeners. If the user backs out or taps outside, the dialog is cancelled, but nothing ever calls result.confirm() or result.cancel(). WebView waits for that result before it lets the script go on, so the page stays stuck on the pending call.

One option is setCancelable(false), but that takes away the back key users expect to work. I would rather attach an OnCancelListener to each created dialog that calls result.cancel(). For a confirm, that means JavaScript sees false, which matches what the user meant. Clicking a button dismisses the dialog without firing onCancel, so the result is never answered twice. A test should open each dialog, cancel it with back, and check that the page stays responsive. For the confirm dialog it should also check that the value returned is false.